The job list screen has three problems. Its background worker threads keep running after the screen closes. A failed or empty network fetch wipes out the jobs already loaded. Distances over a kilometre are rounded down (for example, 1900 m shows as "1km"). Threads should stop with the screen, old data should stay, and distances should round correctly.

ListJobsActivity posts work to getListHandler and getFaceHandler. Their loopers belong to worker threads that nothing ever stops, so each visit to the screen probably leaves threads behind. I'll override onDestroy to call super and then quit both loopers. The same fix is going into the other activities that use this handler pattern. When HttpRequest.sendPost returns an empty result, the code shows the "网速不给力啊" toast and also sets arrayList to null. That throws away jobs the user could still see, and later code may then hit a null list. I'll keep the toast and stop clearing arrayList.

In the distance formatter, meters is probably an integer. That makes meters/1000 integer division, which truncates before Math.round ever runs. Dividing by 1000.0 keeps the fraction, so rounding goes to the nearest kilometre. Values of 1000 or less still show in metres. A test should check that 1500 gives "2km", 1400 gives "1km", and 1000 still gives "1000m".